Several RecyclerView adapters, including the year/month income list, call an AutoLayout helper and a ViewHolder position method by names that are unclear and probably do not resolve against the public AutoLayout or RecyclerView APIs. The view holders should use the libraries' real, readable calls, so the project builds cleanly and item scaling and click positions keep working as they do now.

The YearViewHolder and MonthViewHolder constructors pass itemView to com.zhy.autolayout.c.b_2.藟藨, and the month click handler reports its position through bL(). What these names refer to is unclear. The intent is plain from context, though: scale each inflated item view for the screen, then pass the clicked row's position to listener.onMonthClick. I am switching to AutoUtils.autoSize(itemView), the AutoLayout call meant for RecyclerView items, and to the ViewHolder's own position accessor. The other adapters get the same autoSize switch. Related renames there include TextTabAdapter's recycle override becoming onViewRecycled and the Glide error and placeholder calls in OrderGoodsAdapter2. Any further adapters using the same calls still need a look.

Two of the other adapters, ProTypeAdapter and TextTabAdapter, call a sibling method, bM(), and I am replacing that with getAdapterPosition(). It would be tempting to use getAdapterPosition here too, for consistency. But bL() is a separate method, and I read it as getLayoutPosition(). Keeping that reading leaves the month click behaviour unchanged, including while adapter updates are still pending and the two positions can differ. Changing that is a separate decision.

A check should confirm three things. The project builds against the libraries. Month rows still scale the same way. Tapping a month still passes the same index to onMonthClick as before.